Copying a table into a new one with CREATE TABLE ... AS SELECT should resolve the target table name the same way the rest of the table-handling code does. Today the generator parses the name on its own. This risks inconsistent handling of qualified or quoted names, and the wrong table being created.

In the CopyTableStatement branch of the SqlGenerator visitor, the target name is run through SqlParserHelper.parseTableReference with a fresh SqlParser over copy.getTarget().getTableName() and a null context. The result is then passed to formatTableName. That is a separate parse path from the one table lookups probably use elsewhere. Schema qualification, quoting and defaults may therefore differ from how the table is found or created in other queries. I want to call TableQueries.resolveTable(null, name, false) instead, so there is a single resolution path. I read the false flag as "don't require the table to exist", which fits here because the target doesn't exist yet. I still need to confirm that against its signature. The null first argument mirrors the null context used now.

The column list and SELECT construction stay as they are. Callers and imports still need a look: SqlParserHelper and SqlParser may become unused here, and TableQueries needs importing. A test should generate SQL for a copy whose target uses plain, schema-qualified and quoted names. It should assert the CREATE TABLE name matches what resolveTable yields elsewhere, and that a not-yet-existing target does not throw.